Several classes still have parameter and variable names that say nothing about their role, such as p1/p2 in SaveObjectImageCoroutine.invoke. One comment also refers to a call named d() that the code never makes. These names and the stale comment make the image-saving code harder to read and review. Rename them and fix the comment, with no change in behaviour.

SaveObjectImageCoroutine.invoke takes p1 and p2 and passes them straight to create before calling invokeSuspend with Unit.INSTANCE. The names hide that these are the coroutine scope and the completion continuation. Further down, a comment says that when d() yields null nothing is saved. The code actually reads bitmapLiveData.getValue(), so the comment points at a call that does not exist. I will rename the parameters to scope and completion, the same names ShareObjectImageCoroutine.invoke gets in this pass. I will also make the comment name getValue().

This is a readability pass only. invoke still delegates to create, and the null check on the bitmap and the saveScaledBitmap arguments stay exactly as they are. The same clean-up covers related classes: the listener constructors rename id to kind to match the field, and MainViewModel replaces the PictureResult import alias i with the real type name. Nothing here needs a new test. Existing tests and a build should confirm that behaviour is identical.